The doc comments on CategoryManager mostly repeat what its code and annotations already say: the caching rule, the scheduler use in getCategories, and that getCategory can return null. Drop that restated text so the docs cannot drift from the code, with behaviour unchanged.

CategoryManager carries three comments today. The class comment explains when the stored list is used and when a fresh list is fetched and stored. The getCategories comment says it emits on the main scheduler while storage and network work run on io. The getCategory comment says it returns null when nothing is stored. The code says each of these directly: the defer body holds the age check, the chain ends in observeOn(mainScheduler), and the method is marked @Nullable. The comments add little beyond that, and they would silently go stale if the caching or scheduling changed. I am removing them and not touching any code.

I am trimming CategoryStorage the same way, but there I keep one short note on getSaveTime. Its milliseconds unit and its 0-when-absent value cannot be read from the signature. No equivalent non-obvious fact is left in CategoryManager, so nothing needs to stay. The ReplyPresenter extraction is a separate refactor. Since behaviour does not change, no new test is needed, and the existing tests should pass unchanged.